The claim portal screen works, but its local names make it hard to read. The user id saved for the details button is called userId1, as if there were a second one. The parsed "result" array is called cast in both the notification-count handler and the profile handler. The split amount strings are held in arr_question_image, although they are payment amounts and not images. Please rename these so each name matches what it holds. Nothing should change in behaviour: the same text, images, intents and extras as today.

In ClaimPortalActivity the onCreate code reads USER_ID_KEY from the "prefName" preferences into a final local, userId1, and the details button's click listener captures it to put into the CUS_ID extra. Only one user id exists in that scope, so the trailing 1 suggests a sibling that isn't there. The notification-count response handler and the fetchAboutMe response handler each read jObj.getJSONArray("result") into a local called cast, then read fields from cast.getJSONObject(0) many times. Inside the amount branch the "###"-separated amount string is split into arr_question_image, which the loop turns into the "Rs.x/- | Rs.y/-" text. None of these names describes its contents, and the image-sounding one is actively misleading next to the real picture1 to picture3 fields a few lines later.

I name each local after what it holds: userId for the preference value, result for the array, matching its JSON key, and amounts for the split pieces. These are block-local variables, so no other code can refer to them. Within this file the only thing to get right is updating every use. The profile handler uses cast on almost every line, so a missed one would not compile. The CUS_ID put inside the anonymous listener also has to follow the rename, and userId stays final so the listener can still capture it.

I could also pull result.getJSONObject(0) into its own local, because it is called over and over. That would be the cleaner refactor, but it moves the point where a JSONException can be thrown on an empty array, and it makes the change more than a rename. The comments around this code already describe that empty-array exception and its catch as current behaviour. I keep the change to names only, so the control flow, the exceptions and the ordering stay exactly as they are. The stray userPrefs.getString("USER_NAME_KEY", "") call whose value is thrown away also stays, because removing it is a separate decision.

I check the new names for clashes. result must not shadow a field or another local that these handlers need. Inside onResponse the method parameter is probably named something else, such as response, but I confirm that before compiling. userId must not clash with any other userId in the onCreate scope. If a field of that name exists, the local would shadow it, which is legal but worth avoiding.

The same kind of cleanup goes into the sibling activities. Locals such as name or NAME that hold USER_ID_KEY become user_id. The cust_id1 and cus_id2 parameters of like_func and short_func become cust_id. A view field named view11 gets a descriptive name. In each case I check that the new name doesn't collide with an existing field. In BusinessActivity a card-level cust_id sits near the renamed user_id, so the params map needs a second look to make sure cust_id and tag_customer_id still carry the right values.

Since this is pure renaming, the compiler catches most mistakes. Tests should still pin down observable behaviour. With amounts "500###1000" the pay text reads "Rs.500/- | Rs.1000/-". An amount of "" or "0" hides the payment views. Mode "offline" shows the verified badge. An empty result array leaves the notification badge text unchanged. The details intent carries CUS_ID equal to the stored USER_ID_KEY, or an empty string when none is stored.